The PFC rate screen gets calories wrong. The kcal value shows the plain sum of the protein, fat and carbs fields, so 100, 70 and 300 grams show 470 when the real figure is 2230. The same wrong total is saved with each new rate. Saving a rate also decides between insert and update by whether the name field is empty. A user who types a name for a new rate gets no new rate, and an edited rate with its name cleared gets duplicated. Calories should follow the standard 4/9/4 factors, and saving should insert or update depending on whether a rate is being edited. After a rate is made the default, the screen should reflect that choice straight away.

Right now `updateKcalView` writes `proteinValue + fatValue + carbsValue` into the header's kCal view. The save path calls `addPfcMeasure` with the same sum as its kcal string, so what the screen shows and what gets stored are both raw gram totals. I'm switching both places to 4 × protein + 9 × fat + 4 × carbs. The doc comment also uses 100/70/300 as its example, so I'll change its result from 470 to 2230. The formula lives in two places. A shared helper would avoid that, but the change is small and two literal copies are easy to keep in step.

The insert-versus-update branch is keyed on `"".equals(nameField...)`. That means a typed name always falls through to the update branch, and the update branch works on `editedMeasureId`. If nothing is being edited, that id is probably -1, so the update hits no row or the wrong one. I'll branch on `editedMeasureId == -1` instead, which says what is actually meant. The empty-name check still applies inside the insert branch: an empty name falls back to "Rate " + rateCounter, and any other name is used as typed. The update branch keeps re-reading every field from the header. I still need to confirm that -1 is the sentinel used wherever `editedMeasureId` gets reset after an edit ends or is cancelled. If some reset path leaves a stale id behind, the next save would silently update the wrong row.

In the method that saves the default PFC measure to SharedPreferences, the in-memory `defaultMeasureId` is never updated. The list probably reads that field to mark the default, so it stays stale until the activity reloads. I'll assign `pfcId` to it next to the `putInt` call.

Tests should pin down several cases. The kcal shown for 100/70/300 must be 2230, and all zeros must show 0. Inserting with an empty name must produce "Rate N". Inserting with a typed name must store that name. Saving while editing must update exactly that row and create no new one. The stored kcal string must match 4/9/4. After choosing a default, `defaultMeasureId` must equal the chosen id without recreating the activity.